The exit dialog subscribes to the "LIVE_EVENT_H5BOX" event bus for good and never unsubscribes. A dismissed dialog is therefore kept alive and still reacts to H5 box events. It should stop listening once it closes, so old dialogs are freed and receive nothing.

Right now ExitDialog's init block calls observeForever on LiveEventBus for "LIVE_EVENT_H5BOX". It passes a fresh LiveDataObserver(this, 4) inline. Because that instance is never stored, nothing can later hand it to removeObserver. observeForever has no lifecycle owner to end the subscription, so the bus holds the observer and, through it, the dialog and its activity indefinitely. Each new ExitDialog stacks another live subscriber, and stale dialogs keep getting events.

I'll store the observer in a private field, liveObserver, and remove it in an onDismiss override after calling super. Tying removal to a lifecycle owner isn't a good fit, because the popup's own lifetime is shorter than the activity's, and dismissal is the natural end. One edge case: a dialog constructed but never shown or dismissed would still leak. I'd like to check whether onDismiss can run more than once; if it can, a repeated removeObserver on LiveData should probably be harmless. A test should confirm that after dismissal, posting to "LIVE_EVENT_H5BOX" no longer reaches the dialog.